When the PMD GUI draws the player preview, the entity's rotation angles sometimes stay changed after the screen closes. A player wearing Kiryu, or a player with a custom model, keeps the preview angles on their real entity, so their in-world body, head and pitch are wrong. Every case should leave the entity with the angles it had before the preview was drawn.

Right now the method sets the entity's angles for the preview, then branches. If the player wears Kiryu, nothing is drawn and nothing is restored, so all five overridden angles stay on the entity. If the player has a custom model, func_147940_a runs and only field_70761_aq is put back, so field_70177_z, field_70125_A, field_70758_at and field_70759_as keep their preview values. Only the default-model branch restores all five. The two render branches are otherwise identical. The same call is made in each, so splitting on hasCustomModel buys nothing. It looks like an unfinished special case, not a deliberate choice.

I want to collapse the branches so the render call is the only thing guarded by the Kiryu check. The five saved values then get written back unconditionally, after that check. That covers all three paths in one place. I am not trying to restore inside each branch, because that is how the current mismatch crept in. The existing comment about GL cleanup order stays, and the push/pop sequence is untouched. I should update the Kiryu comment so it states that the angles are restored either way. A test, or a manual check, should open the GUI in each case: Kiryu, custom model and default. It should then confirm that yaw, pitch, head yaw, previous head yaw and render yaw offset all match their pre-GUI values.